The binary message base class in app.serial reads and writes through in-house ByteReader and ByteWriter helpers with cryptic method names such as c, d, h and K, and it throws a custom ParseException2. As a result, generated message subclasses cannot plug into the standard protobuf nano runtime, and the code is hard to read and maintain. The goal is for messages to parse and serialize through the protobuf nano coded streams and report its standard parse exception, while keeping the current behavior for last-tag checking, skipping unknown fields and detecting leftover space.

Right now BinaryMessage declares mergeFromStream(ByteReader) and writeToStream(ByteWriter). The parse entry point builds a reader with ByteReader.c(data, start, length), merges into it, calls d(0) to confirm the last tag was zero, and catches ParseException2 so it can rethrow it unchecked. parseUnknownField hands off to h(tag). writeToBytes builds a writer with ByteWriter.c and finishes with K(). Judging by where each call sits, these names probably map to newInstance, checkLastTagWas, skipField and checkNoSpaceLeft on the nano CodedInputByteBufferNano and CodedOutputByteBufferNano. Moving to those classes makes the names readable and lets the code interoperate with the standard nano runtime.

I considered keeping the wrappers and just renaming their methods, but that still leaves a parallel runtime to maintain, so I am switching the abstract signatures directly. skipField throws IOException, so parseUnknownField now has to declare it. The parse path catches InvalidProtocolBufferNanoException in place of ParseException2 and keeps the rethrowUnchecked behavior the comment describes. The IOException wrapping in writeToBytes stays as it is.

Every subclass that overrides mergeFromStream or writeToStream, or calls parseUnknownField, has to change to the new types. Any calls inside those subclasses to the short ByteReader and ByteWriter method names also need mapping to the nano equivalents. The old helper classes and ParseException2 may become removable after that, which still needs a look. Tests should round-trip a message through writeToBytes and the parse path. They should also check that truncated or malformed input surfaces as InvalidProtocolBufferNanoException, and that unknown fields are skipped without error.